The image dialog that shows a card's barcode and QR code checks for nulls through a helper class whose name (`ag.j`) and single-letter methods (`g`, `f`, `d`, `o`) are unclear. A reader cannot tell which check is for a parameter, an expression value, a plain not-null, or an uninitialized `binding` property without looking elsewhere. Other screens are moving to the standard Kotlin runtime null-check helpers. This dialog should match them, with the same checks in the same places and the same message strings, so the code reads clearly and is consistent across the app.

Right now `CardImageDialogFragment` makes four kinds of calls on `ag.j`. `g` is applied to the `inflater` and `view` parameters. `f` is applied to the inflated `ThreeImageBinding` and to `binding.root`. `d` is applied to the dialog in `onStart` and to the two byte arrays read from the arguments under "BAR_CODE" and "QR_CODE". `o("binding")` runs whenever `this.binding` is still null in `onViewCreated`. The names say nothing, and the other screens that change with this one use the standard helpers, so this file stands out.

From how each is used, the mapping is clear: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is, including "inflate(inflater, container, false)" and "binding.root". Anything that reads those messages from a failure should still see the same text. I still need to check that `ag.j` behaves the same way as the standard helpers, because I am assuming it does rather than reading it off the code.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the edit inside the method bodies, and the other files switch their imports instead. Either way builds the same code. The Kotlin runtime is probably already a dependency, since other files use `kotlin.Pair` and `kotlin.Unit`, but a build will confirm it. I leave the `throw null;` after each uninitialized-property call in place. The Java compiler does not know the helper never returns, and that statement keeps the flow analysis happy and the three `binding` branches unchanged.

The edge cases stay where they were. If `getDialog()` returns null in `onStart`, it still fails before the window background is set. If either byte array is missing from the arguments, it fails before Glide loads anything. If `binding` were unset when `onViewCreated` runs, the first of the three reads would throw with "binding". In the normal order Android calls `onCreateView` first, so that path should not run. The Glide requests, the placeholder, and the close button's `ClickDispatcher(this, 3)` are not touched. Before I consider this done, I also want to search for any remaining uses of `ag.j` in the project, since more files change with this one.

A test should create the fragment with both byte arrays and check that it shows and the close button is wired. It should also create it with "BAR_CODE" missing and check that `onViewCreated` fails with a null-pointer error instead of loading an image. If it is practical, a test that calls `onViewCreated` without `binding` set should check for an uninitialized-property error naming "binding".